The home screen view model's method names don't say what they do. loadData actually checks for a second login, and selectStage actually loads unfinished-course info for a stage. Callers reading MainTabActivity can't tell what is triggered. The method names should describe their real behaviour, with no change in behaviour.

HomeActivityViewModelImpl overrides three abstract methods from HomeActivityViewModel, two of which matter here. The first is loadData, which is documented as 检测二次登录 and only calls MessageService().checkLoginStatus. The second is selectStage(stageId), documented as fetching uncompleted course info by 学段, which launches an IO coroutine. Neither name matches its body. loadData in particular suggests a general data load, which misleads anyone reading the logged-in branch of MainTabActivity. I'll rename them to checkSecondLogin and loadUncompletedCourse(stageId), taking the names straight from the existing KDoc comments. I'll leave refreshData and isStageLocked alone.

This is a pure rename. I'm not changing the parameters, the bodies or the request logic. The abstract declarations in HomeActivityViewModel and every override have to change together. The call in MainTabActivity moves to checkSecondLogin. I still need to search the project for any other caller of selectStage, such as a stage picker, and update it too. Because the names move in the abstract class, any caller I miss fails to compile rather than silently keeping the old name. The existing flows (the login check on start when logged in, and course loading per stage) should behave exactly as before.